Several mod element classes carry casts that do nothing. Sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. Numeric arguments such as `(float) 6` and `(double) 1.2` are cast needlessly. The Paradise Deeplands dimension casts each biome's surface builder to the raw `ConfiguredSurfaceBuilder`, only to read its top and under blocks. These casts add noise and trigger IDE and compiler warnings. The raw-type cast in the dimension code also throws away generic information. Clean these up so the code reads plainly and builds without the warnings. Behaviour must not change: same sounds, same goal parameters, same replaceable blocks, same particle motion.

In the dimension element, the replaceable-block list is filled with six near-identical expressions. Each looks up a biome by id ("deep_paradise_mist", "deep_paridise_blossoms", "deep_paridise"), takes its generation settings via `func_242440_e()`, and gets the surface builder supplier via `func_242500_d().get()`. The result is cast to the raw `ConfiguredSurfaceBuilder`. Then `func_215452_a()` fetches the config, and `func_204108_a()` / `func_204109_b()` give the top and under block states, which become blocks through `func_177230_c()`.

The supplier probably already yields a `ConfiguredSurfaceBuilder<?>`, so the cast adds nothing. It is also a raw-type cast, which is what draws the raw-type warning. Without it, `func_215452_a()` should return a captured subtype of the surface builder config bound, and that type still has the top and under accessors. The chain should therefore compile to the same calls. I will confirm it builds rather than assume it. Once no cast remains, the `ConfiguredSurfaceBuilder` import is unused and goes too. The biome ids, including the "paridise" spelling the comment warns about, stay exactly as they are.

The same cleanup applies across the entity and item elements. `ForgeRegistries.SOUND_EVENTS` is a typed registry, so `getValue` already returns `SoundEvent`, and the `(SoundEvent)` casts in the Lurk, Lurked, Lurkling, Zebbygene, GlowShroomian and DarkFungianHost sound getters are redundant. The same holds for the armor material getters in Wings, WatcherCloak and PlatinumArmor. Where a cast forced a line wrap, as in DarkFungianHost and one Lurk getter, the call fits back on a single line.

The numeric casts need a closer look, because dropping a numeric cast can change arithmetic:
- `new LookAtGoal(this, MobEntity.class, (float) 6)` becomes a plain `6`. The int literal widens to the float parameter, so the value is identical.
- `new MeleeAttackGoal(this, (double) 1.2, false)` loses a cast on a literal that is already double.
- In the Lurk particle code, `((double) random.nextFloat() - 0.5D) * 0.5D` becomes `(random.nextFloat() - 0.5D) * 0.5D`. Binary numeric promotion widens the float to double before the subtraction anyway, so the result is bit-for-bit the same.

I am deliberately leaving the `new ResourceLocation("")` sound lookups in the armor materials alone. Changing what they resolve to is a behaviour question, not cleanup. Other files with the same patterns probably need the same treatment, and I will sweep for them.

There is little runtime to test, since every edit should be semantically neutral. The checks that matter are these:
- The project compiles with fewer warnings, in particular no raw-type or unchecked warning left in the dimension's replaceable-block setup.
- The replaceable-block set for the dimension still contains the same top and under blocks of the three biomes.
- The affected entities still play their configured hurt, death and ambient sounds.